Several vector helpers used by the pool engine give wrong answers. Converting a point to spherical coordinates and back does not return the same point. A plane built through three points does not pass through them when they are away from the origin. The four-point nearest-point helper only considers the first two points. The shared "up" vector is not a unit vector along z. These helpers should be corrected. The engine's collision-time prediction also needs test coverage, for a ball rolling straight at a still one and for a still ball with no wall ahead, so these regressions stay caught.

In VectorUtil, cartesianZToSpherical puts the radius in x. It then computes z as atan2(x, z), adds π when x is negative, and takes y from asin(y / r). None of that is the inverse of sphericalToCartesianZ, and the doc comment only says that store.y and store.z receive angles. So a round trip drifts, most visibly for negative x. I will make z the polar angle, acos(z / r), and y the azimuth, atan2(y, x), and keep the final radToDeg conversion. The conditional π adjustment goes away, because atan2 on (y, x) already covers every quadrant. I still need to check that sphericalToCartesianZ takes degrees in the same slots.

findPlane normalises the two edge vectors, which is fine because only the normal's direction matters. It also passes a normalised copy of v0 to crossProduct, and v0 is the point the plane has to contain. Probably crossProduct derives w from that point, so normalising it moves the plane toward the origin. Passing v0 as it is fixes the offset. The shortest overload with four candidates only compares pos1 and pos2. Instead of writing new comparisons, I will reduce it through the existing two-point shortest: pick a winner from each pair, then compare the two winners. UP is (0, 1, 1), which is neither unit length nor vertical in this z-up convention, so it becomes (0, 0, 1). The users of UP and of the old spherical layout, such as the camera, probably need a look to make sure none of them depended on the old values.

In EngineTest I will pin the round trip with (-3, 4, 12). Its radius is exactly 13 and its negative x hits the case the old branch got wrong. For the plane, I use three points at z = 5 and check that plane.z·5 + plane.w is zero. For shortest, I list a far point first so the old two-point logic returns the wrong answer, and c, the nearest, third.

For the engine, a ball 2.5 units from a still ball, moving toward it at unit speed, should be predicted to touch after 0.5 s. That assumes unit radius. updateTimeCollide_Ball should report true and store 0.5 in timeCollideBall. Also, BallWallHandler.buildWallCollisionArray on a still ball should return null, since there is no wall ahead.